Opening an attachment crashes the app when the device has no app that can handle the file's type. Instead of crashing, the user should get a brief on-screen message saying no app was found to open the file, and the app should keep running.

In AttachmentUtils, the method that opens an attachment builds an ACTION-style view intent. It sets the data to the file's Uri and the type to whatever getMimeType returns for the path. It adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can launch it, then calls context.startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it. This is likely for unusual extensions. It is also likely when getMimeType yields null: the string concatenation then turns the type into the literal "null".

I could check resolveActivity before launching. On newer Android versions, package visibility rules make that check unreliable unless queries are declared, so catching ActivityNotFoundException around startActivity is simpler and more dependable. I will show a short Toast through the same context. Toast accepts an application context, so the non-Activity case still works. The message is a hardcoded string for now. A test should launch with an unhandled MIME type and confirm there is no crash and the toast appears. It should also confirm that a normal type still opens the viewer.